Several small lifecycle and resource bugs in the main activity need fixing. A saved PNG is handed to the media scanner before its bytes are written, and a failed write leaves the output stream open. Calling `RemoveCamera` a second time crashes. A sound that fails to load leaves its player unreleased and never reports that it finished. The camera stays open while the app is in the background. A rewarded ad that fails to show still counts as loaded. Each of these should behave sensibly, so the game neither hangs, crashes nor holds the camera in the background.

In the image-saving path I call `MediaScannerConnection.scanFile` right after building the `File`, before the `FileOutputStream` is even opened. The gallery can therefore index an empty or half-written file. I'll move the scan inside the try, after `flush` and `close`, so it only runs once the PNG is on disk. If `b` failed to decode, `compress` throws and the catch only prints the exception, which leaves `fOut` open. The catch needs to close it when it isn't null, swallowing any `IOException` from that close. I'm not switching to try-with-resources, because the existing flow with the explicit flush and close is easy to keep.

`RemoveCamera` removes `view` from its parent but keeps the reference. On a second call `view` is still non-null, but `getParent()` now returns null, so `parent.removeView` throws. Setting `view` to null after removal makes the call idempotent. The camera test currently reads `AppActivity.view` after removal. It has to capture the overlay beforehand, assert that its parent is null, and then call `RemoveCamera` again to pin down that nothing crashes.

The camera lifecycle goes to STARTED in `onStart` and is never lowered, so a bound camera keeps running in the background. I'll add an `onStop` that drops `lifecycleRegistry` back to CREATED before calling super. In the sound path, the `IOException` catch only prints the exception. I'll release `player`, null it, and set the `SoundFinish` key to true, since the game probably waits on that flag. It is worth checking that nothing else touches `player` after the catch. Finally, when a rewarded ad fails to show, `mRewardedAd` is cleared but `is_video_loaded` stays true. I'll reset it so the game doesn't offer an ad it cannot show.